The group info page falls out of step with the binding setup the chat screens are moving to. The member grid still binds each row under the old variable name, the title goes to a field the base view model no longer uses, and the page has no way to show new group data after it reloads. Because flockInfo is a plain field, changes to it don't reach the layout. The page should bind its rows and title correctly and redraw whenever the group is reloaded.

Right now FlockInfoVM builds its member ItemBinding against BR.viewModel. The sibling view models are being moved off that name: FlockMemberVM and FlockListVM move their item bindings to BR.item. So chat_item_flock_member probably needs to declare an item variable, and that layout still needs checking. The title also goes to title, but the toolbar now seems to read titleText, so the group name would never show. Both fixes are renames that line the page up with the rest of the chat module.

The harder part is flockInfo. It is a public plain field that the layout reads directly, so assigning a new entity after a reload notifies nothing. I could wrap it in an ObservableField, but that means rewriting every layout expression that reaches into it and every place in the view model that reads this.flockInfo. A lighter route is a SingleLiveEvent<Void> that the fragment observes and answers with binding.invalidateAll(). I'll add refreshUi() to fire it, with a short comment explaining why it exists. The fragment also has to return BR.vm from initVariableId, and its reload hook becomes onRefresh so it calls loadFlockInfo again.

Edge cases: SingleLiveEvent delivers only while the fragment is observing, so a refresh fired before initViewObservable runs may be lost. The load path still needs to call refreshUi. A test should check that after a reload the view-all count and the admin visibility reflect the new entity. It should also check that titleText holds the group name.